The conversation screen's message list no longer builds cleanly against the code around it. The contact lookup passed into the adapter can return nothing when a number is unknown, but the adapter demands a non-null result. The file-open callback is declared non-null, while the screen's implementation accepts a missing file and checks for it. The avatar and name helpers on the view holders are no longer called the way the adapter calls them. The list should build, and it should show avatars and names for incoming and group messages as before.

Right now ConvAdapter takes findContactByNumber typed as (String) -> FindContactResult. The presenter now hands over a plain (String) -> FindContactResult?, and the closure behind it returns the graph lookup's nullable result unchanged. Forcing a non-null result would mean either asserting, which crashes on an unknown number, or inventing an empty result. So I widen the adapter's parameter to FindContactResult? and leave null handling to the call sites that use it. I still need to check that every use inside the adapter copes with null.

The openFile method on IInstantMessageListAdapterCallback is declared with a non-null FileInfo. ConvScreen's override now takes FileInfo? and already does an info != null check, so I make the interface nullable to match. That keeps the screen as the one place that guards against a missing file, and the adapter doesn't need its own check.

In the incoming-text and group-item branches, the adapter calls loadAndShowAvatar(view, avatar) and setAndShowText(view, text) as holder methods that take the view as the first argument. Those helpers probably now take the view as receiver and are defined inside the holder's scope. So I call them as this.avatar.loadAndShowAvatar(...) and this.name.setAndShowText(...) inside holder.run. In the incoming branch, I write this.avatar and this.name to pick the holder's views, because the local vals named avatar and name would otherwise shadow them. A test should check that an incoming message from an unknown jid shows Avatar.None and falls back to the raw jid as its name.